The audio slider's empty thumb is built by hand through Compose runtime internals, with a hard-coded key and an unchecked cast. That is fragile and leans on internal APIs. It should be an ordinary composable lambda that still builds against Material3's experimental slider API.

Right now `lambda_1` is created by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`. The call passes a fixed key, 387267356, and a `ComposableSingletonsAudioContentKt1.INSTANCE` body whose role is unclear. The result is cast to `Function3<SliderState, Composer, Int, Unit>`. The thumb draws nothing, yet the code depends on an internal API, a magic key and an unchecked cast. The Compose compiler plugin already handles lambda wrapping, keying and the Composer parameters. So I'll declare the property as `@Composable (SliderState) -> Unit = {}`. Keeping it in the object still avoids re-creating the lambda on each recomposition. Suppressing warnings around the internal call would leave the fragility in place, so I won't do that.

`SliderState` is experimental in Material3, so the property needs `@OptIn(ExperimentalMaterial3Api::class)`. `AudioContent` probably uses this thumb, so it needs the same opt-in. The property's type changes, which means any caller that invokes `lambda_1` with explicit Composer and Int arguments needs a look. `ComposableSingletonsAudioContentKt1` probably ends up unused. A test should check that the slider still renders with an empty thumb and that `lambda_1` is the same instance across recompositions.